The preferences save task, and several other background tasks and stores in the app, use opaque single-letter types for their callbacks and for result checks. Examples are H2.a_2 with a method a(), t2.e_2 as the failure marker, and a.a_2.l for encoding a path segment. This makes the save flow hard to read and review: it is not obvious that a task is a plain no-argument callable or that "not saved" means the request returned a failure result. The task should be expressed with the standard Kotlin function and result types and a clearly named path-encoding helper, with unchanged behaviour.

PreferencesSaveTask implements H2.a_2 and does its work in a(). It sends the account preferences request and treats the outcome as saved unless the result is an instance of t2.e_2. If a device id is present and the operation is still current, it builds the device body from the fetched region settings. It builds the path "/v1/devices/" + a.a_2.l(deviceId) + "/preferences", sends a PUT, and again counts anything but t2.e_2 as saved. Thrown errors become results through J0.u.g. The same H2.a_2 and t2.e_2 pattern appears in the Telegram bootstrap task, the award history renderer and the protected state store, so I'm treating it as one naming cleanup across files.

I'm moving the task to kotlin.jvm.functions.Function0 with invoke(), and the failure check to kotlin.Result.Failure. These read as what they are: a zero-argument callable and the boxed failure of a Result. For the path segment I'm calling AndroidUpdateUtils.encodePathSegment instead of a.a_2.l. I'm not renaming the other helpers in this file (F2.a_2.u, J0.u.g) yet. The goal is to change only the pieces whose meaning is clear, and guessing at the rest would risk a behavioural slip.

The key risk is that every caller scheduling this task must now call invoke() instead of a(), and that J0.u.g really wraps errors in the same failure class I'm checking against. If it doesn't, every failure would suddenly count as saved. That still needs a look. The same goes for encodePathSegment: it must encode exactly as before, for example slashes and spaces in a device id. A test should pin that a failed account request reports authSaved false and a failed device PUT reports deviceSaved false. It should also check that when no device id is given, deviceSaved stays true, and that the device path is encoded as before.